The disassembly menu and screen depend on bare numbers that must match the block entity's layout. These are the table slot count of 10, the input slot at 0, outputs starting at 1, two synced data values at indices 0 and 1, and the cycle button id of 0. Nothing ties these numbers to the block entity, so a change to its slot or data layout would quietly break shift-clicking, slot mapping or the recipe index and count display. The menu and screen should take these values from the block entity's own definitions, so that the two sides cannot drift apart.

DisassemblyMenu hardcodes the table layout right now. TABLE_SLOTS is 10, and PLAYER_START and probably the quick-move bounds are derived from it. The input SlotItemHandler uses handler index 0, and the output grid computes 1 + col + row * 3. The client constructor builds a SimpleContainerData of size 2, and getRecipeIndex and getRecipeCount read data indices 0 and 1. DisassemblyScreen sends button id 0 when the cycle button is clicked. Each of these numbers repeats a fact that the block entity owns: how many slots its item handler has, where input and output sit, and how its ContainerData is laid out. The duplication is the problem. If the block entity grows another slot or another data field, the menu still compiles but maps slots wrongly.

My plan is to make the block entity the single source of truth, with TOTAL_SLOTS, INPUT_SLOT, OUTPUT_START, DATA_SIZE, DATA_INDEX and DATA_COUNT defined on DisassemblyTableBlockEntity. The menu references these directly. I prefer this to private constants inside the menu, because local constants would still be duplicates and could drift just the same. The button id is different: it is a protocol between the screen and the menu's button handler, so BUTTON_CYCLE belongs on DisassemblyMenu. Its clickMenuButton check probably should compare against that constant too, and I still need to look at it.

The block entity must declare these constants with exactly the current values (10, 0, 1, 2, 0, 1) so behaviour stays the same, and its own handler size and ContainerData should use them as well. The output loop still assumes a 3x3 grid, which is fine as long as there are 9 outputs. The class comments that mention 10 and 46 stay accurate only while the values are unchanged. A test should check that shift-click moves items between the table and the player inventory at the right boundaries, that the recipe index and count sync to the client, and that clicking the cycle button still advances the selection.